Picking a color swatch can crash when the swatch list is longer than what is currently laid out on screen. Updating the selection marks assumes every swatch has a laid-out row. Selecting a color should work no matter how far the list is scrolled.

In ColorSwatchClickListener, after a click the code loops over every index of adapter.colors. For each index it calls findViewHolderForLayoutPosition on adapter.recyclerView and casts the result to SwatchViewHolder. It then shows or hides selectedIndicator depending on whether the index equals the clicked position. The comment claims every index has a laid-out holder, but RecyclerView returns null for rows that are not laid out. Once the list is longer than the visible area, or the clicked row scrolls away, the call to holder.selectedIndicator throws a null pointer exception.

The smallest fix is to skip an index when its holder is null and update only the rows that exist. A row that is not laid out gets its indicator again when it binds. That binding path probably needs a look to confirm it sets visibility from the current selection; otherwise recycled rows may show a stale mark. The misleading comment also needs correcting. A test should click a swatch while some rows are off-screen and check that nothing crashes and the visible indicators are right.